Across the Android client, many methods assign a value to a local variable only to pass it on or return it on the very next line. Examples are ChatDao's insert and query helpers, the dialog item listeners and several activities. This adds noise and in places duplicates names confusingly. We want these throwaway locals gone so the code reads directly, with no change in behaviour.

In ChatDao, insertWithDatabase stores the result of db.insert in rowId and then returns it. queryConsultTitles copies its tablename parameter into table_name before passing it to db.query. The chat query does the same with AppConfig.chatDb. None of these locals is reused, so I inline each one. The calls then take the parameter or constant directly, and the method returns the insert result directly. The null check and clear on the newly created list are also pointless, but this pass is only about single-use locals, so I leave them and the Log calls alone. Keeping the scope narrow keeps the review simple: every edit is a mechanical inline with identical evaluation order.

The same pattern shows up elsewhere, so I apply it there too: recreateTables in ChatDbHelper, the item-click listeners, DetailActivity's loadUrl, PrizeAdapter.exchange, the voice send listener, SelfActivity's upload, and the city labels in the Second* activities. In SecondTwoActivity I have to be careful. A later local named cityName reads the text back from the view, so removing the earlier cityname and name aliases must not touch it. No new behaviour needs testing. Existing chat insert and query paths should return the same rows and counts as before.